The grid/list toggle on the book screens (Home, My Order, New Book, Bookmark, Most Viewed, All Books) keeps its state in a static isGridView flag, but that flag holds the opposite of what is on screen. This makes the toggle hard to reason about. The icon logic reads backwards, the first tap may not switch the view, and tests cannot simply check which layout is shown. The flag should always match the layout currently displayed, with the menu icon still offering the other layout. Separately, the main screen and the book detail screen should apply the app's screen-on behaviour when they open.

Today the toolbar toggle in MainSherkLockActivity calls each fragment's updateShowView with that fragment's static isGridView. The fragment stores the negation of its argument in isGridView, then shows the grid when the argument is true. So after every call the flag holds the next state rather than the current one. The icon code reads the flag after the update and sets ic_grid when it is true, which only works because the meaning is inverted. If the flag starts out true while the grid is already showing, the first tap probably shows the grid again and does nothing visible. I still need to check the fragments' initial values to confirm this.

I want isGridView to mean "the grid is on screen now". In each fragment's updateShowView I will store the argument unchanged. For HomeFragment, MyOrderFragment and AllBookFragment that is a one-word change. LastestFragment, MostViewedFragment and BookMarkFragment need the same fix. In the activity, the toggle will pass the negated current flag to request the other layout. It will then set ic_grid when the flag is false, meaning the list is showing and the icon offers the grid, and ic_list otherwise. I could have left the fragments alone and only rewritten the activity's reads, but then the static flag would still lie to any other code that reads it. Fixing the meaning at its source is cleaner.

Currentmenu 2 is shared between New Book and Bookmark and is resolved by comparing mTitle. That branching stays as it is; only the argument and the icon condition flip in both arms. I also need to look for any other callers of updateShowView, for example a fragment restoring its layout in onCreateView by passing isGridView. Under the old semantics such a call silently flipped the flag. Under the new semantics it simply re-applies the current state, which is probably what those callers wanted. They still need a look to make sure none of them relied on the flip.

Separately, I am adding a call to updateScreenOn at the end of the main activity's setup, after setInforUser. I am adding the same call in DetailBookActivity after the PayPal service starts, so both screens apply the screen-on behaviour when they are created. DetailBookActivity extends FragmentActivity rather than BaseActivity, so I need to confirm where that method is reachable from.

For tests, the shared AppTest setup should reset all six static flags to true, the grid state, so ordering between tests cannot leak layout state. Tests should pin down three things for each fragment. A toggle shows the list and leaves isGridView false. The icon becomes ic_grid. A second toggle returns to the grid with the icon ic_list.